The home screen code builds its tab list, its stats entries and its gradient colour list through calls like i6.m_2.G, and guards an index overflow with i6.m_2.O. These names say nothing about what they do, so anyone reading or changing the screen has to go find out first. The same helpers show up across many other screens. The screen should read in terms of the standard Kotlin collection calls it actually relies on, turning an array into a list and reporting index overflow. Behaviour, order and rendering must not change.

On this screen the tab pair array ("搜题" and "我的"), the three stats pairs (shared, contributions, searches) and the two gradient colours all pass through i6.m_2.G to become a List. That list is then iterated or handed to a3.d0_2 as the gradient. The loops have a negative-position branch that calls i6.m_2.O and then does throw null. Going by how G is used, it is probably the plain listOf over an array, and O is probably throwIndexOverflow. The comments already describe the loops that way: entries render in list order, and the overflow branch cannot be reached with two items. The sibling screens use the same pair of helpers, along with d7.e_2.j0 and c0 for string checks. So I plan to switch the whole codebase to the kotlin.collections.CollectionsKt and kotlin.text.StringsKt names together, which keeps readers from having to work out each helper twice.

I am choosing the fully qualified Kotlin stdlib calls over adding local wrapper methods or Arrays.asList. Wrappers would just bring back an unclear name. Arrays.asList would also differ slightly from listOf over an array in any behaviour that may matter elsewhere. The iteration order and element count stay the same, so position 0 to 2 still drives the divider test, and the tab index logic is untouched. I am keeping throw null after throwIndexOverflow because that call always throws, and the throw only satisfies control flow. Before replacing O everywhere, I still need to confirm that it really is throwIndexOverflow and not something else that returns.

I'll also check the other i6.m_2 and d7.e_2 call sites in files I haven't touched yet. A screenshot or UI test should confirm that the home screen still shows both tabs in order, the three stats rows with dividers in the same places, and the same two-colour gradient card.